Analytics event parameters are built through calls like `F9.F_2.U` and `F9.F_2.V`, whose names don't say what they do. Readers can't easily tell whether a given map is read-only or mutable. Parameter maps should be built with clearly named, standard map constructors so the tracking code is easy to follow and maintain.

In this tracker, the education-event path builds a map of "type" and "source" pairs through `F9.F_2.V`. It then calls `putAll(map)` on the result, so that map has to be mutable, and caller keys with the same name replace type and source. The gym step screen event builds "screen" and "step" through `F9.F_2.U` and only passes the result on. From how each is used, `V` behaves like a mutable map builder and `U` like a read-only one. The names say neither, which is the whole problem.

I'll use Kotlin's `MapsKt.mutableMapOf` where the map is later changed and `MapsKt.mapOf` where it isn't. That keeps the mutability each caller relies on. Putting `mapOf` in place of `V` would break the `putAll`. The same helpers are used in several other classes, like the gym view model, the event reporter, the key code map and the theme editor action, so those need the same swap. A test should check that a caller key such as "source" overrides the default, and that the gym screen event carries the screen and step values.